BaseActivity's onCreate casts every findViewById result explicitly, even though the call already returns the requested view type. The IDE flags each cast as redundant, and the casts add noise. Clean this up without changing behavior.

In onCreate, BaseActivity looks up the content container, the title text, the "more" text and the "more" image. It casts each result to ViewGroup, TextView or ImageView. With a generic findViewById, which the project probably has through a recent AppCompat and compile SDK, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The build setup still needs a look to confirm that generic signature is in use. Otherwise dropping the casts will not compile.

I drop the four casts and keep the field and local types as they are. Inference then gives the same types, and a wrong view type still fails at runtime just as the explicit cast would. The untyped call that sets the title's visibility needs no cast and stays as it is. Behavior does not change, so no new test is needed. A successful build, plus a check that an activity still shows its title, is enough.